In the product list screen, two local names are misleading. The adapter's row-binding lambda calls its item parameter `new_data`, the same name the response handler uses for the copied page list. The response handler holds the server list in `b2`. Readers mix up the two. Rename both so the code reads clearly, with no change in behaviour.

In initRecycler, the adapter's bind callback takes its third argument as `new_data` and casts it straight to Shop. So that name stands for a single row item. Further down, in the branch for code 100161, the response handler pulls `base.getListData()` into `b2` and then builds a fresh ArrayList that is also called `new_data`. The same name means one item in one place and a whole page in the other. `b2` says nothing about what it holds. This is a readability problem only.

I'm renaming the lambda parameter to `item` and `b2` to `listData`. I'm keeping `new_data` for the copied list, because the paging code after it probably refers to that name, and touching it widens the change for no gain. Both renames are local to their scope, so nothing outside this file should need edits. The null check and the copy stay exactly as they are. The only thing to confirm is that the project still compiles and the list still loads the same. A dedicated test isn't worth writing.